Every call to ToastUtils.show passes the toast duration as a bare 0 or 1. A reader has to know Android's internal values to tell a short toast from a long one, and the meaning is easy to get wrong. The calls should state the duration by name, and what users see should not change.

In InputReplyView, the empty-content warning ("内容不能为空") passes 0. The "发布成功！" success message and the net_error failure message pass 1. The same literal 1 shows up in UpdateDialogView, ObservationKeyListView, ColumnSubscribeView and ColumnTopicView for SD-card and network errors. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the plan is to use those platform constants directly. I could add constants to ToastUtils or overload show, but that adds API for no benefit. The framework names are already what readers recognise. I'm assuming ToastUtils.show hands the int straight to Toast.makeText. That still needs a check, because if it remaps the value then the names could mislead.

I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, one by one, so nothing changes what users see. Each file that gets the constants needs the android.widget.Toast import. ObservationKeyListView gets no new import, so I need to confirm it already imports Toast. There's no logic to test. Compiling, plus a quick check that the toasts still appear with the same durations, is enough.